The upload-failure callback on the four write screens (assay, check, signed assay, signed check) is named with a leading capital, UploadFailureCount. That breaks Java method naming conventions and clashes with its success counterpart. It should follow lowerCamelCase so the code reads consistently and passes style checks.

In the upload displayer's failure branch, the code checks the context type. For AssayWriteActivity, CheckWriteActivity, SignAssayWriteActivity and SignCheckWriteActivity it calls UploadFailureCount(filePath). For FpQuestionnaireWriteActivity it calls onUploadFailed. Each of those four activities defines a public UploadFailureCount. That method decrements uploadCount and deletes the temp file it finds in tempPathMap. The capitalised name is the only problem. The behaviour stays as it is.

I'll rename the method to uploadFailureCount in all four activities and update the four call sites together, because a partial rename won't compile. I'm not merging these calls into a shared interface or aligning them with onUploadFailed. That would widen a cosmetic change into a restructuring. AssayWriteActivity has a comment that names the old method next to uploadSucessCount, so it needs updating too. I still need to search the project for other callers, for example other displayers, and for reflection or string references. No behavioural test is needed. A successful build confirms the rename.